The generated-style view binding classes for the timeslot fragment, user-mode fragment, timeslot list item and menu settings screens find their child views through an unclearly named helper, `f_2.x`, that lives in a camera library's internal executor utilities package. View lookup should not depend on an unrelated camera internal that could change or vanish in any library update. These classes should use the view binding library's own child-view lookup instead. Binding behaviour must stay exactly as it is: the same required ids, the same check order, the same nested menu bindings and the same failure when a view is missing.

Today each bind method walks a labelled `missingId` block. For every required id it sets `id`, calls `f_2.x(id, rootView)`, casts the result to the declared widget type (`ConstraintLayout`, `ImageView`, `RadioButton`, `SwitchCompat`, `EditText`, `TextView`) or leaves it as `View`, and breaks out on null. The five `layoutMenu` entries also build a `ContentMenuModeBinding` as soon as their root is found. Reaching the end of the block means every check passed. Otherwise the error after the block reports the id that was last assigned.

The problem is where the lookup comes from. `f_2` is imported from `androidx.camera.core.impl.utils.executor`, which is an internal package of the camera library and has nothing to do with view binding. Its name says nothing about what it does. It also ties these binding classes to the camera artifact's internals, which carry no stability promise. The view binding library already has a purpose-built helper, `ViewBindings.findChildViewById(rootView, id)`, and the `androidx.viewbinding` package is already on the classpath because `ViewBinding` is imported from it. So I will switch to that helper, drop the camera import, and add the `ViewBindings` import.

I could call `rootView.findViewById(id)` directly, since the code hints at that kind of simple lookup. I prefer the library helper. It is what view binding itself relies on, and as I understand it, it searches only the root's children rather than matching the root itself. I still need to confirm that difference in the library before relying on it, and make sure no layout here depends on the root carrying one of these ids. The helper is generic in its return type, so the explicit casts go away. Note the argument order flips to root first, then id.

The casts do not disappear in effect. The generic return is still checked at the assignment, so a view with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. The comments in the user-mode and list binding classes say exactly that, and they remain true, so I leave them alone. The plain `View` fields need no cast at all. The order of checks does not change, so when several ids are absent, the first one in the existing order is still the one reported. Nested `ContentMenuModeBinding.bind` calls still run right after their roots are found, and their failures still surface from inside them.

The same edit applies to the sibling classes that share the pattern. That includes `FragmentUsermodeBinding`, `ListTimeslotBinding` and `FragmentMenuSettingsBinding`, along with any other binding class that imports `f_2`. Afterwards I will search the project for remaining references to `f_2` or that camera package. I will also check whether the camera dependency is still needed by anything else. That check only tells me whether it can be dropped; nothing here requires dropping it.

A test should pin down four things. First, binding the real layouts fills every field with a non-null view of the declared type. Second, omitting a required id, for example one of the `txtWeek` or `viewWeek` ids, makes bind fail with the missing-view error naming that id. Third, when two ids are missing, the earlier one in check order is the one named. Fourth, putting a different widget under `chkEnable` still produces a `ClassCastException`, before any nested menu binding is constructed.